When a user uploads a profile icon and has no icon yet, the new icon never reaches their in-memory profile. Listeners also only hear about uploads that take the success path, so failed uploads leave the UI waiting. Every upload should report back, and first-time icons should stick.

In the result handler of UploadUserIconCallback, the branch that builds a UserIcon from result.fileURL only stores it when the profile exists and profile.user_icon is already non-null. A user uploading their first icon therefore gets nothing written to the profile. The UploadUserIconFileEvent is also posted only inside that branch, so when the outer condition is false, probably an upload failure, no event carrying error_info and status is ever sent. Subscribers have no way to show the error or stop a spinner.

I'll relax the guard to check only that the profile is non-null, and move the post to after the branch so it always runs. The event already carries status and error_info, so subscribers can tell the outcomes apart. I still need to look at what the enclosing condition tests. If it can fail with a null result, the post would dereference it. I also need to check that subscribers handle failure events. Tests should cover a first-time icon being set on the profile and a failure still posting an event.